In the daily plan's MRO order grid, a row can show values that belong to a different order. When an order lacks a daily expense type, project or material MTC, the row shows whatever the previous order had. Each row should show only its own order's data, with blanks where values are missing.

In bindAndShowMROData, dailyExpTypeNumber, dailyExpTypeName, entryMaterielMTC and projectName are declared once, before the loop over mroDynamicObjs. They are filled per entry only when the source data has a value. So after the first order sets them, a later order with no project or no MTC keeps the previous order's values. Those stale values then go into the map handed to setMROEntryData. The fix is to declare and reset these four inside the loop, next to the per-row map. That scopes them to one entry and gives null or an empty string as the default each pass. It is simpler than adding else-branches to clear each one, and it cannot miss a future path.

The test should load a second order, MO002, that has a project but no material. It should expect the proandmaterid column to read "项目一/B-1234,项目一/", so the second row has no material suffix, and the mroorderid column to read "MO001,MO002".